The connectivity check in CommonUtils passes raw integers 0 and 1 to getNetworkInfo and needs a comment to say which network each one means. Readers must take that on trust, and a wrong number would go unnoticed. The code should state its intent directly while keeping the same behaviour.

The method first returns false when the ConnectivityManager is null or there is no active network. It then asks getNetworkInfo for type 0 and returns true if that network's state is CONNECTED. If not, it asks for type 1 and returns whether that one is CONNECTED. The numbers only make sense because of the comment saying 0 is mobile and 1 is Wi-Fi. The real need is readability. The platform already names these types, so I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is better than local constants or keeping the comment, because the names say the meaning themselves. I shorten the comment so it states the rule rather than explaining the numbers.

The behaviour stays the same. The null check on the manager, the active-network check, the order of mobile then Wi-Fi, the null guards on each NetworkInfo and the CONNECTED state comparison are all left as they are. Other changes in the project probably need a separate look. A test should check that it returns true when only mobile is connected, true when only Wi-Fi is, false when neither is, and false with no active network.